Purchases found when the app queries the store are not acknowledged through the same single path as other purchases, and the premium UI update targets a generic activity. Every purchase found should be acknowledged once, and premium state should still reach the main screen.

Right now PurchaseQueryCoroutine handles every purchase from both lists with handlePurchase(purchase, false). It then launches a job on manager.scope that calls verifyPurchase and sets premiumOwned itself. That puts a second owner of premiumOwned in this class and a second acknowledgement path beside the one in BillingManager. I want the query to send each purchase through AcknowledgeCoroutine in mode 1, which only calls verifyPurchase. BillingManager already acknowledges each token once, so repeated queries stay harmless. The premium flag is probably still set from the manager's own handling, which I need to confirm.

The UI block casts host.activity to ComponentActivity. The host here is the game's MainActivity, so I cast to that type directly. The existing try still catches a failed cast, so the pending callback fires either way.

A test should pin down that a store premium purchase ends with main.purchaseInfo.getPremiumOwned() true.